BindingViewHolder, the base class for RecyclerView view holders backed by data binding, refers to its binding type and its null-check helpers through opaque, meaningless names. That makes the class hard to read, hard to subclass, and inconsistent with the other screens being moved to the standard androidx data binding and Kotlin runtime types. It should use those readable types directly, with the same behaviour.

Today BindingViewHolder keeps its binding as an o0000O0O_2. It checks the constructor argument with o0O00O0o_2.ooooooO0 and the context from getContext with o0O00O0o_2.ooOOoOo0. The surrounding code uses the same names, and by context they match ViewDataBinding, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. For example, ItemListFragment2 returns an inflated ListBinding where o0000O0O_2 is expected, and ToolbarBackActivity casts that type to ActivityToolbarBinding. So I'm switching the field, the constructor parameter and getBinding to androidx.databinding.ViewDataBinding, and routing the checks through kotlin.jvm.internal.Intrinsics. I'm keeping the NativeBridge.decodeString arguments exactly as they are. I'm not wrapping the old helpers or adding a shim, because the other files are being moved to the real types in the same pass.

Subclasses and any callers of getBinding compile against the new return type, so they probably need a look for casts or imports that still use the old name. Behaviour should not change. A test should check that a null binding still throws from the constructor, that getBinding returns the instance passed in, and that getContext returns itemView's context.